The HTTP request class in the grace http package is called `d_2`. That name says nothing about what the class is. Every caller has to spell it out, in WebService's GET and POST helpers, the web bridge, device-level config, the AR and montage APIs, and the image downloader. Readers can't tell from the call site that it's the request object, so failure callbacks and `handleError` overrides are hard to follow. The request type should have a descriptive name everywhere it's used, and behaviour should stay exactly the same.

Today `postRequest` and `getRequest` in WebService build a `com.renvozo.grace.http.d_2` from a method string, a URL with `appendSoftId` applied, the auth headers from `MeituRequestHelper` and, for POST, the signed params. They hand it to `b.c().a(...)`. The anonymous `g.a` listener's failure method also receives that `d_2`. The type carries no meaning, so I'm renaming it to `GraceHttpRequest` in the same package. I'm not wrapping or subclassing it, because a wrapper would leave two names for one thing and the callback signatures would still expose the old one.

The rename is mechanical but wide. Constructors are used with no arguments, with (method, url, headers) and with (method, url, headers, params), and all of them keep their shape. Listener and `handleError` overrides take the request as a parameter, and `@Override` will flag any I miss. Imports of `com.renvozo.grace.http.d_2` in DeviceLevelConfig, AddArPromotionApi, ArPromotionApi and ImageDownloadManager need updating, along with the fully qualified uses in WebPresenter, ArWeatherTask, ArMaterialRequestTask and MontageViewModel. `BaseApi.handleError` and the listener interfaces in the http package declare this parameter too and probably need the same edit. Something similar, such as `f.e_2`, shares the odd naming, but I'm leaving it alone to keep this change narrow.

Nothing behavioural should move. In WebService, signing still runs on `reqUrl` before soft_id is appended, and the GET failure path still calls `resultCallback.onResult(-1, null)` without a null check. A successful compile is the main check. Beyond that, a test should confirm that a failed GET or POST still delivers `onResult(-1, null)`, and that a POST request still carries the signed params.